On the registration screen, requesting an SMS code with an empty phone number still starts the 60-second countdown. After the "请输入手机号" warning, the send-code button may stay unusable even once a number is typed. When the network fails, or the registration reply cannot be parsed, the user sees nothing at all. The timestamps sent with the code and registration requests use a 12-hour hour, and one of them has an odd layout. A countdown can also keep running after the screen is closed. The screen should give honest feedback and timestamps that stay consistent.

In `Zhuce`, pressing `duanxing` builds a local `CountDownTimer` of 60000 ms with 1000 ms ticks and starts it at once. Only then does it check `canSendCode`, clear it and call `getJson()`. When the phone field is empty, `getJson()` only shows the "请输入手机号" toast and returns. By then the countdown is running and `canSendCode` is false, so nothing was sent but the button behaves as if it was. The Volley error listeners in `getJson()` and `getJson2()` are empty. The JSON catch in the registration response only prints a stack trace. Both failures are silent.

The timestamps have their own problem. `getJson()` formats with "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so afternoon times repeat morning ones. `getJson2()` uses "yyyyMMddhhmmssms", which appends minutes and seconds a second time rather than milliseconds. The datetime feeds `MdFive.MD5(mobile + datetime)`, so both requests should use one unambiguous format, "yyyyMMddHHmmss". The sibling screens `Forget` and `Login` get the same fix, so every request is consistent.

For the empty-number case, I only start the timer when `shoujihao` has text. In `getJson()`'s empty branch I set `canSendCode` back to true, so the next tap with a real number goes through. I keep the empty check inside `getJson()` rather than moving all of it into the click handler. That is the smaller change, and it keeps the warning toast where it already lives.

For feedback, both error listeners show "请检查网络是否连接!", and the registration JSON catch shows "注册失败". These match the messages the other screens now use.

The timer is a local inside the switch, so nothing can cancel it. If the activity finishes mid-countdown, `onTick`/`onFinish` still touch `duanxing`. I make `conTimer` a field and override `onDestroy` to cancel it when non-null before calling `super.onDestroy()`. The null check covers a screen closed without ever pressing the button. `Forget` gets the same field and `onDestroy`.

A test should pin down several things. Tapping send-code with an empty number must not start the countdown. A following tap with a number entered must send the request. The formatted datetime must be 14 digits in 24-hour form, so a time after noon yields an hour of 13–23. A network error, or malformed JSON on registration, must produce the matching toast. Destroying the activity during a countdown must stop further ticks.